In VideoShowActivity, the result of the query that checks whether the current video is already saved goes into a list named `mfli`. That name says nothing about what the list holds, so the logic that hides the save button is hard to read. It should be renamed to describe its contents, with behaviour unchanged.

The code queries `myfavoritesDao` for records whose `oldVideourl` equals `mEventInfo.getKey_video_url()` and whose `type` is 1. If the resulting list is non-null and non-empty, it sets `tvSave` to `View.GONE`. The comment above already explains that such a record means the video was saved. The variable `mfli`, however, forces the reader to work out what the list holds. Renaming it to `savedList` makes the condition read as what it means. Similarly cryptic locals elsewhere in the project are probably worth the same treatment.

This is a pure rename inside one method. The query, the null-or-empty check and the `SQLException` handling stay as they are. Nothing outside the method refers to this local, so no other code needs to change. No new test is warranted. An existing check that a saved video hides the save button and an unsaved one keeps it would still apply.